The data binding classes for the activity_my_work layout and several sibling layouts are annotated and wired with names whose meaning is unclear: `d.c.a.F`, `d.c.a.G`, `d.b.c_2`, `d.b.l_2.a()` and a bare `a(...)`. They do not read as the standard data binding and support library API. The result is hard to understand and probably will not build cleanly against the real `ViewDataBinding` base.

These classes should use the ordinary support-library nullness annotations and the standard data binding entry points. Nullness should be visible to tooling, and the inflate and bind helpers should resolve normally. Their behaviour must stay the same.

Today `ActivityMyWorkBinding` marks its five view fields and its non-null returns with `d.c.a.F`, and its optional parameters with `d.c.a.G`. Its two variables, `viewModel` and `clickListener`, carry `d.b.c_2`. The short `inflate` and `bind` overloads get their binding component from `d.b.l_2.a()`. The deprecated overloads call an inherited `a(...)` in two shapes: one takes an inflater, the layout id, a root, the attach flag and the component; the other takes the component, a view and the layout id. None of these names says what it does. I have to infer each meaning from where it is used.

Usage makes each mapping clear. `F` sits on values that are never null: the views found in the layout and the results of `inflate`. So it is `NonNull`. `G` sits on the optional root and component parameters and on the getters, which can return an unset variable. So it is `Nullable`. `c_2` sits only on the observable variables, so it is `Bindable`. `l_2.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The inflater form of `a` is the base class's `inflateInternal`. The (component, view, layout) form is the base class's static `bind`. I will import these four names and switch every use over.

I could instead keep the odd names by adding small classes that alias them. That would compile, but the code would stay unreadable. Lint and the IDE would also not treat the aliases as nullness annotations. The binding compiler probably only recognises the real `Bindable`. So I am replacing the names outright, not aliasing them.

One spot needs a careful look. The class declares its own `bind(View, Object)`, and after the rename the deprecated overload calls `bind(_bindingComponent, view, R.layout.activity_my_work)`. The argument order and count differ from both local `bind` methods, so overload resolution should pick the base class's three-argument static method and not recurse. I still need to confirm that `ViewDataBinding` exposes `bind(Object, View, int)` and `inflateInternal` with those exact parameter types and visible access.

Behaviour should not move. The casts still throw `ClassCastException` if the result is the wrong binding type. The no-root overload still passes null and false. The getters still return whatever the abstract setters last stored, since the constructor never assigns `viewModel` or `clickListener`.

The same rewrite has to go through `DialogContentInputBinding`, `SquareWorksItemBinding`, `MineWorksItemBinding` and the other binding classes that use these names, each with the same four imports. I should search the package for any remaining reference to the old names before I call it done. A test should pin down three things. First, the module compiles. Second, `inflate` with and without a root returns an `ActivityMyWorkBinding` whose view fields are non-null. Third, `bind` on an inflated root gives back a binding of the same type. A setter-then-getter round trip for `viewModel` and `clickListener` through a concrete subclass should also return the stored values.